The coroutine classes behind ChattingModel's suspend helpers name their captured fields with a leading dollar sign, such as `$roomKey`, `$groupId`, `$chatId` and `$pageSize`. This is inconsistent with the `model` field next to them and with ordinary Java naming, and it makes the classes awkward to read and search. I want every captured field in these coroutine classes, including AutoTranslateOffCoroutine, to use a plain name that matches its meaning. Behaviour must stay exactly the same: same queries, same arguments, same results.

AutoTranslateOffCoroutine stores the room key in a public final field called `$roomKey`. The constructor sets it, `create` passes it into a fresh instance, and `invokeSuspend` copies it into a local of the same dollar name. That local is then bound as the single argument of the `unique_key=?` delete on `auto_translation_room_id`. The `model` field next to it already has a plain name, so the dollar prefix is just an inconsistency. It carries no meaning the code depends on.

I will rename the field to `roomKey` and the local in `invokeSuspend` to match. The local now shadows the field, but the assignment reads `this.roomKey` explicitly, so that is fine. I'm keeping the local rather than reading the field inline in the delete call. That keeps the change to a pure rename and leaves the database-unavailable branch and the -1 exception path as they are. The sibling classes get the same treatment for the same reason: GetGroupSuspendLambda, GetGroupRemoteContinuation, GetMessagesCoroutine, NonsupportMsgsCoroutine, EarlierMessagesCoroutine and probably a few more.

The fields are public, so anything outside these classes that reads `$roomKey` or the other dollar names would stop compiling. I still need to search the project for such references, probably in ChattingModel itself. The `@DebugMetadata` strings are left alone because they are not field names. A test should confirm that turning auto-translate off still deletes by the given room key, and that the result is still false when the database is unavailable or the delete throws.